The shared content adapter that drives the channel rows, browse strips, home sections, feed shelves and download list still calls its lists and layout managers through short method names whose meaning is unclear, such as o0, I0, c0, b0 and Y0. It also refers to the download list's old class and member names. The adapter should build against the standard RecyclerView API and the current download list names. Scroll positions must still be saved and restored per channel, strip and shelf, and download rows must still bind, group and collapse exactly as they do today.

The adapter picks its behaviour from `kind`. Kind 1 rebuilds a channel row's inner list only when the channel or its results change. Before it overwrites `holder.listener`, it stops the list's scroll through `o0()`. Then, if the old list had items and `I0()` is not -1, it stores `c0()` on the previous channel's `mediaEntry`. After that it calls `e()` on the inner adapter and either restores the new channel's state through `b0` or resets with `Y0(0, 0)`. The same save appears on attach, and `o0()` appears again on recycle. The browse strips, home sections, feed shelves and `saveScrollState` also use `b0`, `c0` and `i(...)`. Kind 4 reaches into the download list class for its groups, its collapsed set, `bindRow`, `groupKey`, `statusLabel` and `bytesLabel`.

Going by how each call is used, these short names map onto standard calls. `o0` is `stopScroll`, `I0` is `findFirstVisibleItemPosition`, `c0` is `onSaveInstanceState`, `b0` is `onRestoreInstanceState` and `Y0` is `scrollToPositionWithOffset`. On the adapter, `e` is `notifyDataSetChanged`, and on the list, `i` is `addOnScrollListener`. I will switch to those names and keep the behaviour exactly as it is. I will also rewrite the comments that name the old calls, because the reasoning they record is worth keeping. For example, the state lands on the channel that was showing because it is captured before `holder.listener` changes, and it is only captured when a first visible position exists. On the download side, the class becomes `DownloadListView`. `bindRow` becomes `bindRowViews`, the collapsed set is read from `downloadGroups`, and the bytes line comes from `formatDetails`. I still need to check that each renamed member returns what the old one did, especially that `formatDetails` produces the same text the "download-bytes" tag used to show.

One call is more than a rename. The feed shelf builds `new LinearLayoutManager(0)`, and the standard class has no constructor that takes only an int. I will pass `shelfList.getContext()` together with orientation 0 and `false` for reverse layout. The list is created just above, so its context is at hand, and orientation 0 keeps the shelf horizontal as before. The shelf restores its saved state before the manager is attached. As I understand the standard manager, it keeps a pending saved state and applies it on the next layout, so that order should still work.

I am leaving the `(ScrollSavedState)` casts on `onSaveInstanceState()` as they are. Whether `ScrollSavedState` really matches what the linear manager returns still needs a look, because a mismatch would only fail at runtime. The same goes for `BaseLayoutManager`, which `getLayoutManager()` is still assigned to here: I need to confirm it lines up with the standard layout manager type.

The edge cases stay as they are. With no visible children, `findFirstVisibleItemPosition` returns -1, so nothing is saved. Clearing `holder.listener` on recycle still forces the next bind to rebuild. An empty download list still yields one message row. A non-empty payload list still binds only the existing frame through `bindRowViews`, and a collapsed group still leaves its row out. Other screens, such as the movie browse view, are being moved to the same standard calls, so this adapter has to follow.

Tests should cover four things. First, switching a kind 1 row from one channel to another stores the old scroll state on the old channel and restores it when that channel comes back, while a new channel starts at position 0 with offset 0. Second, a feed shelf lays out horizontally and keeps its restored position. Third, a kind 4 bind with a payload updates the status, progress and bytes views in place. Fourth, a group header with its count appears only on the first row of a group.